On the search page, the best-results section renders no album or artist navigation rows. The adapter that draws them is excluded from the build, so those items never appear. The rows should render again, and the existing search page test should confirm they show up.

Today the app module's adapter list for the search page has ContentSearchNavigationAdapter commented out, and so is its import. Any navigation rows for albums and artists in the best results therefore get no delegate. The search page test only checks the "Tracks" and "Vis alle" titles, so it never notices that these rows are missing. The adapter was probably written against ItemDelegate and PageItem from other packages. I plan to alias those imports to ItemDelegateBase and app.listitem.ListItem instead of rewriting the class body. That keeps the adapter's code untouched while letting it compile here. I then restore it to the adapter list at its old position, between SearchHistoryTitleAdapter and TitleWithShowAllAdapter.

The test should pin down the rendered text. In SearchPageTest, filtering the view texts for "Artists" or anything starting with "Albums" should give "Artists", "Artists", "Albums · Nordlys", in that order. This shows that the adapter is registered and that it binds the fixture's album name after the middle dot. Whether other fixture data also produces matching text is still worth a look, so I take only the first three matches.